The ad listener callbacks in the full-screen ad activity name their parameter `arg0`, which tells a reader nothing. Give these callbacks a meaningful parameter name so the code reads clearly and the ad callbacks stay consistent with one another.

Several ad listener overrides in ActivityAdFull, namely onDismissScreen, onLeaveApplication, onPresentScreen and onReceiveAd, take an `Ad` named `arg0`. That placeholder says nothing about what the argument is. Three of these methods just return. onReceiveAd schedules the close control on `handler` to appear one second later. I'll rename the parameter to `ad` in each of these four. The `final` modifier stays where it is now, on onDismissScreen and onLeaveApplication, so the only thing that changes is the name.

Parameter names are not part of a Java method signature, so the overrides still match the listener interface and no callers need to change. The one thing I have to check is that no method body uses `arg0`. The three empty ones clearly don't. I also need to look at the rest of onReceiveAd's body to confirm it never uses the old name and that `ad` doesn't shadow a field it relies on. Behaviour doesn't change, so there is nothing new to test; a clean compile is enough.